The player plugins, and the tests that drive PlayerHost, still reach the video library's source and plugin types through opaque names such as y1.i_2, D_2 and single-letter methods like a, g, d, i and p(). That makes the code hard to read and ties it to names that mean nothing. We want every plugin and test to use the library's readable source type and plugin interface, with no change in playback behaviour.

The test builds players by calling PlayerHost.create with a y1.i_2 built from a Uri and a header map. It does this once in play() and once for the offline download case. The plugins implement D_2. They override a for the data source factory, g for the media item builder, and i and d for instance creation and removal, and they read the source's URI through p() and its headers through j(). None of these names say what they are. The library offers the same things under readable names: com.brentvatne.common.api.Source with uri and headers, and RNVExoplayerPlugin with overrideMediaDataSourceFactory, overrideMediaItemBuilder, onInstanceCreated and onInstanceRemoved. So I am switching every user over together. A half-switch would not compile, because the plugins must satisfy one interface and the tests must hand PlayerHost the type it now takes.

In this test the work is small. I import Source, drop the y1.i_2 import, and construct Source(Uri, headers) in both places with the same arguments. The assertions stay as they are: the offline player reaches ready with no playerError and a duration of 2000. They should keep passing unchanged, and that is the check that the renamed hooks still wire in the download data source and item settings. The other test files that call PlayerHost.create need the same swap. Remaining obscure names such as j_2 and m_2 stay for now, and I should probably look at whether they have readable equivalents too.